The list adapter for installed apps is cluttered with explicit casts the compiler and IDE flag as redundant: casts on the views fetched from the row holder, and a String cast on the checkbox icon's tag before comparing it with "no". The same noise appears across the app. I want this adapter cleaned up so it reads plainly and stops raising warnings, with row binding, clicks and selection toggling behaving exactly as they do now.

In convert, the adapter fetches the cache TextView, the select ImageView and the row RelativeLayout through helper.getView, each with an explicit cast. The holder's getView is probably generic over View and infers the type from the assignment, so these casts only add noise and warnings. I'll drop them and leave the tag setup, the init call and the click listeners as they are. The same cleanup is going through the other adapters, dialogs and screens, where findViewById casts, redundant casts and one-use temporaries are being dropped.

The select icon's click handler is the one place needing care. It casts getTag() to String before calling equals("no"). Without the cast, equals is called on the Object itself. For String tags the result is identical, and a null tag still throws as before. Only a non-String tag would differ: the cast would throw, while the new call simply returns false. The comment says the tag holds "yes" or "no", which I believe, but it is worth confirming that nothing else sets a different tag on this view. A check should confirm that tapping the icon still flips between the checked and unchecked states and updates item.setSelect, and that the cache text still fills in for the package named in its tag.